The import block in this file is out of order. The `BuildConfig` and `SPutils` imports sit at the end of the project imports instead of in alphabetical order with the others. This is noisy for readers and for import-order checks. The imports should be sorted consistently, and behaviour must not change.

At present the project imports run in alphabetical order through the bean packages and the mesh light group beans. Then `com.solrelin.wywl.dxy.BuildConfig` and `com.solrelin.wywl.dxy.cache.SPutils` are tacked on at the very end. They were probably appended by hand when first needed. This puts them out of lexical order and breaks the otherwise sorted block. I want to move `BuildConfig` to the top, right after the `android.text.TextUtils` group, ahead of the `bean` packages. I want to slot `SPutils` in after the `securitysensor` beans and before the `module.mesh` imports, since `cache` sorts between `bean` and `module`.

This is purely cosmetic. The same classes are imported, with nothing added or dropped, so compilation and runtime behaviour stay as they are. I'm not touching the `java.util.concurrent.Executor` import or the rest of the file. No test is really needed beyond confirming the file still compiles. An import-order lint check, if one is configured, should pass afterwards.